The game screen activity now lives in a different package from the launcher's location helper, which is package-private and so cannot be reached from there. That screen should be able to deliver the device location on each opening and pass back the answer to the location permission request.

Today UbicacionGaldeNo is a package-private abstract class. Its static alAbrir first clears entregada, so a fix from an earlier opening does not block this one, and then checks tienePermiso. Its static resultado returns at once unless the code equals the private PEDIR_UBICACION, then loops over the grant results looking for PERMISSION_GRANTED. The new XServerDisplayActivity in io.galdeno imports this class from io.galdeno.lanzador. It probably calls alAbrir when it opens and forwards its permission callback to resultado, and neither call compiles while the class and both methods are package-private.

I could move the activity into the launcher package or add a separate public entry point. The smaller step is to make the class public and open only alAbrir and resultado. PEDIR_UBICACION can stay private, because resultado already ignores codes that are not its own, so the activity can forward every permission result without knowing the code. Other members keep their current access. A test should pin down that resultado does nothing for other request codes, and that calling alAbrir again lets a new fix be delivered.